The poll vote code in the list item class writes every Volley type out with its fully qualified package name. The request itself is built with a bare numeric method code, `1`, instead of a named HTTP method. The ranking vote holder has the same pattern. All of this makes the vote-sending block hard to read and easy to get wrong when someone edits it. I want the Volley usage written in the normal imported form, with the POST method named explicitly. Voting must behave exactly as it does now: same URL, callbacks, timeout and retry settings, and button states.

When the user picks an option and taps send, the current code builds a StringRequest with method code `1` and a URL made from the `IDCLIENTE` preference. Both the Response.Listener and the ErrorListener are spelled out with the full `com.android.volley` prefix, as are the TimeoutError and NoConnectionError checks, the DefaultRetryPolicy (50000 ms, 1 retry, multiplier 1f) and the Volley.newRequestQueue call. Nothing is functionally wrong. The problem is that the block is buried in package names, and the bare `1` hides the fact that this is a POST. The inflater line also has a redundant pair of parentheses around `view.getContext()`.

The fix is to import DefaultRetryPolicy, NoConnectionError, Request, Response, TimeoutError, VolleyError, StringRequest and Volley. Then every reference uses its simple name, and `1` becomes `Request.Method.POST`, which is the same value. I'm keeping this a pure readability change and not restructuring it into a shared request helper or a single request queue. Doing that would change behaviour, for example the queue lifecycle, and should be its own piece of work. I leave the empty TimeoutError and NoConnectionError branches alone for the same reason. I also drop the extra parentheses in the inflater cast, because that doesn't change evaluation.

The risk is name clashes. `Response` and `Request` are generic names, so I need to check that this file doesn't already import or declare another `Response` or `Request`, for example from a networking or api package. If it did, the simple names would become ambiguous or silently point at the wrong type. The import list near the Volley imports includes `api.poll.PollList` and butterknife, and the rest of the file's imports still need a look. The ranking holder gets the identical treatment: the same eight imports, `Request.Method.POST` in place of `1`, and short names for the listeners, errors, retry policy and queue. That keeps the two vote paths consistent.

Because the behaviour doesn't change, verification mostly means confirming the build compiles and resolves each import to the Volley class. A useful check is that the constructed request reports POST as its method and keeps the 50000 ms timeout with one retry. Voting should still disable the button and show "ENVIANDO...". On success it should show the loading view with "PROCESANDO...". On error it should show the "ERROR! al enviar." toast and re-enable the button.